The mount selected dialog still calls the menu and controller methods by their old "DROC" names, while these are being renamed to "RDOC". The dialog should use the new names. It must still disable the mount menu item after mapping and trigger unmount-all from the menu.

The dialog has two call sites that use the old names. After it maps something, it fetches the mount menu item through getDROCMountMenuItem on the main window menu and disables it. When its mapped drives are not empty, it removes itself as a PropertyManager listener and calls setDROCUnmountAllFromMenu(true) on the controller. The main window menu and the controller are being renamed to the RDOC spelling, so these calls have to follow. A rename is the right fix rather than keeping old-named forwarding methods, because two spellings of one feature just invite the same mix-up later.

The behaviour at both sites stays the same. The first call sits in the existing try/catch, and the second keeps its argument of true. I still need to search the project for any other DROC references so that none break. A test should check two things: mapping a drive disables the mount menu item, and closing with mapped drives sets unmount-all.